The grid adapters that sit on NineGridView, the treatment-handle adapter among them, can only be written against base-class members with one-letter names: a nested type `a`, overridable methods both called `a`, and protected fields `a` and `b`. This makes the adapters hard to read, and a subclass gives no hint of which override creates a cell and which fills it. The request is that these adapters use the base adapter's descriptive API instead, with the grid's behaviour left unchanged.

Today this adapter extends NineGridView.a and overrides two methods that are both named `a`. One takes a convert view and a parent and returns the cell. The other takes an item view and a position and binds it. It reads the context from the protected field `a` and the list from `b`, so `b.size() - 1` decides which row is last and hides the separator. Since both overrides share a name and differ only in parameters, a reader has to look at signatures to tell inflation from binding.

I'm moving the class onto the clearer names: NineGridView.Adapter, newView, bindView, mContext and mData. The same renaming goes through the sibling adapters (the treat-picture, dental-treat and doctor-advice filter adapters, including the nested GroupItemAdapter). Leaving some adapters on the old names would break once the base class exposes only the new ones. Adding wrapper methods here would keep the cryptic API alive, so that's not the route. The bodies stay as they are: inflate only when convertView is null, store the ViewHolder in the tag, and in chain mode hide the price and tooth views and toggle vHandleULine by last position. Outside chain mode that position check goes on viewToothHandle instead.

The behaviour that matters is the last-row check. It must still compare against the full data size, now through mData, so that a single-item list and the final item hide the right separator in both modes. A test should bind a small list in each mode and check which separator is GONE on the last row and VISIBLE on the others. The remaining users of NineGridView.a in the project still need a look so none are left on the old names.